The shared-location screen on Google Maps misbehaves. The embedded map is never told about the screen's lifecycle, so it may not render or update properly. Every return to the screen stacks another device marker on top of the old ones. When the location lookup fails, the screen keeps showing whatever it fetched before, or crashes, instead of saying the refresh failed. Tapping the marker's info window does nothing, so a user who sees no address has no way to retry. Please make the map behave, keep a single marker, report failed lookups, and let a tap fetch the missing address.

The activity looks up the MapView inline with findViewById and calls getMapAsync on it directly. That is the only thing it ever does with the view. A MapView, unlike a MapFragment, needs the host activity to forward onCreate, onStart, onResume, onPause, onStop, onDestroy and onLowMemory. Without that, the map may stay blank, keep running after the screen goes away, or never free its resources. So I'll keep a field for the MapView. In onCreate I'll call mapView.onCreate(inState) before getMapAsync, then override each lifecycle method to pass the call on. The map gets its call after super on the way up and before super on the way down. Each forward is guarded with a null check, because onCreate wraps setup in a try block and the field might never be set.

onResume calls showDeviceMarker whenever googleMap exists. Its own comment admits that each return adds another marker. showDeviceMarker always calls googleMap.addMarker and overwrites deviceMarker, so the old marker stays on the map with no reference to it. The smallest fix is to remove the existing deviceMarker, if there is one, before adding the new one. I could instead move the call out of onResume, but the comment shows that rebuilding markerTag from the intent on resume is the existing behaviour. Replacing the marker keeps that intact. I'll update the comment to say the marker is now replaced.

In the background request, the catch block only prints the stack trace, and the finally block still sends refreshMessage. As the comment says, deviceLocationResponse then keeps its old value. After a failure the handler either shows stale details as if the refresh had worked, or, on a first failure, reaches the branch that calls deviceLocationResponse.getErrorMessage on null. I'll set the field to null in the catch. In the handler I'll add a branch before the generic error branch: if the response is null, show a toast with a refresh-failed message. The success check probably already guards against null, but I still need to confirm that branch does so before the new one is reached. The toast uses R.string.refresh_failed, so that string resource has to exist in the resources, and in every locale the app ships.

For the retry I'll set an OnInfoWindowClickListener next to setInfoWindowAdapter in onMapReady. On a click I read markerTag.gpsBean. If its location is missing, or the location has no road-cross text, I call requestDeviceLocation with that location. Otherwise I just show the info window again. This uses the existing request path and response handler, so no new networking code is needed.

There are some edge cases. markerTag is probably assigned in showDeviceMarker, and a marker can only be clicked once it exists, but I should check that markerTag is always non-null by then. requestDeviceLocation has to accept a null GpsLocation, because that is exactly the case where it will receive one. Repeated taps could start overlapping requests, which the existing code also allows from other paths. I won't fix that here.

Tests should cover four things. Leaving the screen and coming back several times leaves exactly one device marker. A lookup that throws produces the refresh-failed toast, with no crash and no earlier details shown as current. Tapping an info window without an address starts a new lookup, while tapping one that has an address only re-shows it. The map also needs to render and survive pause, stop and destroy without leaking.